Analytics events across the app go through an in-house Analytics singleton wrapper. The wrapper is reached in inconsistent ways, and some callers poke at an internal analytics field and call an oddly named method on it. Every event, including the select-tier dialog's close event, should be logged straight through Firebase Analytics. Event names and parameters must stay the same.

In SelectTierDialogFragment, onDismiss builds a Bundle holding session_id and logs "POPUP_SELECT_TIER_CLOSE" through Analytics.getInstance().logEvent before calling super.onDismiss. Other call sites reach the same wrapper differently. Some call an unclear zzy method on an inner field, named a, firebaseAnalytics or analytics depending on the file. That makes the indirection confusing and fragile. Rather than tidy up the wrapper and keep it, I'll call Firebase.analytics.logEvent directly, using the KTX extension. That removes the singleton from the call path, and each call still gets the same event name and bundle.

In this file that means swapping the app.analytics.Analytics import for com.google.firebase.Firebase and com.google.firebase.analytics.analytics, and replacing the single call. The ordering relative to super.onDismiss stays as it is. Java callers can't use the extension property, so they need AnalyticsKt.getAnalytics(Firebase.INSTANCE) instead. Any remaining references to the wrapper elsewhere still need a look. A test should check that dismissing the dialog logs POPUP_SELECT_TIER_CLOSE with the session_id intact.